The chain selector content lambda calls the composable behind the network settings screen through an opaque name, `z8.a`. This hides what the lambda renders and makes navigation and debugging harder. The call should name the network settings screen plainly, with the same arguments and behaviour as now.

Today `ChainSelectorContent.invoke` casts its first argument to `Composer` and reads the second as an int without using it. It then forwards chainName, nodeStats, selectedNodeId, onBack, onSelectNode and onAddCustomNode, plus the composer and `updateChangedFlags(this.changed | 1)`, to `z8.a`. That target is unclear from its name alone. The same effort elsewhere replaces opaque names with readable ones, such as `Symbol`, `ScopeCoroutine` and `CompletedExceptionally` in the validation helpers. This lambda should point at `NetworkSettingsScreenKt.NetworkSettingsScreen` in the same way.

I only change the call target. Argument order, the changed-flags expression and the `Unit` return stay exactly as they are. Wrapping or adding an alias would leave the opaque name in place, so I don't. I still need to check that `NetworkSettingsScreen` exists with a matching signature, and that other callers of `z8.a` are updated or the old name is dropped consistently. A test should confirm that the lambda still renders the screen with all six parameters passed through unchanged.